Toast durations are passed to showToast as bare 0 and 1 throughout the terminal's listeners and the USB permission receiver. The reader has to know what those numbers mean. Every call should name its duration explicitly so the intent is clear. How long each message stays on screen should not change.

When permission for the accessory is refused, UsbPermissionReceiver calls term.showToast("Deny USB Permission", 0). The same literal 0 appears in ConnectClickListener, CreateFileClickListener and SendClickListener. FlowControlSelectedListener passes 1 for its long warning about the None flow-control option. The second argument is a toast duration, so 0 corresponds to Toast.LENGTH_SHORT and 1 to Toast.LENGTH_LONG. I'll swap each literal for the matching named constant and import android.widget.Toast in each file. I'm leaving showToast's signature alone. Changing it, for example to a boolean or an enum, would ripple into FT31xHyperTerm for no real gain, and the framework constants already carry the meaning.

The main risk is accidentally turning a short toast into a long one or the reverse. I need to map 0 to LENGTH_SHORT and 1 to LENGTH_LONG exactly, including the one LENGTH_LONG call site. Behaviour should be identical. A check should confirm the permission-denied toast is still short and the flow-control warning is still long. It's probably also worth searching for any other showToast callers that still pass bare numbers.